The shared module's members are being renamed to clearer names across the app: the path of the image being edited, the button highlight colour, and the routine that resizes and compresses a saved image. Several screens already use the new names. The image filter screen still refers to the old ones, so it no longer builds. It should follow the renaming and behave exactly as before. The title still shows the file being edited, and panels are still highlighted in the app colour. Saving still overwrites that file as JPEG or PNG and then recompresses it in place.

Today the filter screen reads three things from mod1 under their old names. `_pathfileorigin` is the file being edited, and it serves as the action bar title. `_buttoncolor` colours the "Normal" preview panel when the grid is built, and it also colours the panel the user taps. `_compressandsaveimage` runs after the filtered bitmap is written. The save routine checks whether `_pathfileorigin` exists under `_dir_actual`. If it does, it deletes the file, then reopens it with append False. It picks JPEG when `_getfileextension` returns exactly ".jpg" or ".jpeg" and PNG at quality 100 otherwise. It closes the stream, and then it passes the same directory and file as both source and destination to the compress routine.

The need comes from the module rename. The other screens already read `mod1.appName`, `mod1.isProActive`, `mod1.buttonColor`, `mod1.appTitle`, `mod1.rewardedAdId` and `mod1.pendingPath`, and call `_creategradient`. The signature screen already loads its background from `mod1._dir_actual` plus `mod1.pendingPath`. This file is the one still pointing at `_pathfileorigin`, `_buttoncolor` and `_compressandsaveimage`. Once the module drops those names, it fails to compile.

I could keep the old names in mod1 as aliases for the new ones. I don't want two fields holding the current path. If one screen assigns the path under one name and this screen reads the other, the save would quietly go to a stale file. A straight rename keeps a single source of truth. So I change every reference to `pendingPath`, `buttonColor` and `_image_resizecompress`. Members outside this rename stay as they are, since the other screens still use them under their current names: `_dir_actual`, `_getfileextension`, `_scale_font`, and `_serverurl`.

The path is the part where a partial edit would do real harm. It appears in the title, the exists check, the delete, the open, both extension checks, and both arguments of the compress call. If any one of them kept the old name, the build would fail. If it somehow resolved to a different value, the screen could delete one file and write another. All of them move together.

The comment before the compress call says the stream must be closed before the routine reads its own source and destination, and it names the routine. I update it to `_image_resizecompress` so it doesn't point at something that no longer exists. I still need to check that `_image_resizecompress` takes its arguments in the same order: BA, source directory, source file, destination directory, destination file. A reordering would compile and still swap source and destination. Beyond the rename, I leave behaviour alone. The extension check stays a case-sensitive equals, and PNG stays the fallback. The preview keeps reloading from `_starter._sharedrootdir` and `_mtakeimg._filename` on every selection, and none of those are part of this rename.

For testing, the first check is that the whole project builds with no references left to the old mod1 names. Then I exercise the screen. Opening a ".jpg" should show the path in the title. Applying a filter and finishing should replace the file under `_dir_actual` at `pendingPath` as JPEG, followed by the compress step. A ".png" file should be written as PNG. The "Normal" panel and any tapped panel should take `buttonColor`. A pinned test should assert that the saved file is the one the title names, since that is where a missed reference would show up.